If the user leaves the splash screen before its five-second delay ends, the app still jumps forward into the next screen (or shows the interstitial ad) once the timer fires. Backing out of the splash should mean nothing else opens afterwards.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user presses back or the activity is destroyed early, the Runnable still runs after the delay and starts the next activity. It may instead show the interstitial, depending on the branch inside run(). That reopens the app the user just left, and it also holds the destroyed activity alive until the timer fires.

I'll keep the handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on it in one call. Because onDestroy only runs once the activity is actually being destroyed, a normal splash that waits out the delay behaves as before. The test should build the activity with Robolectric and call finish(). Then pause, stop and destroy it, idle the main looper for five seconds, and assert that no next activity was started.